In RequestPresenter, the hook getStartPage() is documented as "加载开始页" (the page to start loading from). Subclasses actually return request command numbers such as 813, 814 and 17101. The name and its comments mislead anyone adding a new list presenter. It should read as the request's command number, with no change in behavior.

fetchPage builds a PagedRequest and passes getStartPage() as the first argument to request(), ahead of the real page index, pagingLastId and page size. Every override returns a command code: ServerListPresenter returns 813, GameActivityListPresenter 814, StrategyListPresenter 17101, and the banner and mock activity presenters 17103 and 17104. ServerListPresenter even explains that "paging begins at 813", which shows the name has led people to invent a paging meaning that doesn't exist. The fix is a rename to getCmd() with a javadoc stating it is the list request's cmd. I'm not adding a separate field or constructor argument, because the override hook already fits how subclasses plug in.

All five overrides must be renamed together. Because they carry @Override, the compiler will flag any that are missed. I'll also correct ServerListPresenter's comment. The "returned as-is to PagePresenter" comments in the other subclasses may be stale and probably need a look. Other callers of getStartPage elsewhere in the project still need checking. The default of 0 stays. A test should confirm that fetchPage passes each presenter's code to request() unchanged.